The team tracking request method has misleading parameter names. Its first argument is sent as the company and its second as the team, but they are named as a team id and a role status. That invites callers to pass the wrong values. The names should match what is actually sent, and the request and callback behaviour should stay exactly as it is.

Today getTeamTrackList(teamId, roleStatus, userId) puts teamId into setCompany, roleStatus into setTeamId and userId into setEmpId. I want the names to say what each value is: companyId, teamId, userId. I am keeping the positional order and not reordering arguments to fit the old names, because the request already sends the right values in that order. Reordering would quietly break every caller. Callers compile unchanged, but I still need to check that each one really passes the company first and the team second. Several related models are getting the same kind of renaming. The response handler also has a local `activity` variable that is only an alias for trackTeamView, so I will call trackTeamView directly.

The edge cases must hold. A body whose getTeamTrackArrayList() is null returns without calling the view. A null body passes an empty list to setTrackingTeams. Exceptions stay caught and printed. A test should check that company, teamId and empId take the arguments in order. It should also check that the view gets the list, that a null body gives an empty list, and that a body with a null list does not call the view.